In the home page binding class, the bind step's local variables have names that do not match what they hold. The local for the view model's data-loaded flag is called `Loading`. The local for the store name is called `ObservableBooleanString`, even though it holds an `ObservableField<String>`. The service-list visibility local is called `ObservableIntServiceListVisibility`. Anyone reading or debugging this method has to work out each local's meaning from its assignment. The locals should be named for the view-model property they come from, like their neighbours. The binding's behaviour must not change.

The bind step declares one local per view-model observable, fetches it from `vm` when `vm` is not null, registers it with `updateRegistration`, and, for the field, boolean and int observables, reads its value into a plain local. Most of these locals follow one pattern: `vm` plus the property name, such as `vmServiceHotServices` and `vmServiceDefaultServices`. Three break the pattern. `Loading` holds `vm.getDataLoaded()`. `ObservableBooleanString` holds `vm.getStoreName()`, which is a string field and has nothing to do with a boolean. `ObservableIntServiceListVisibility` holds `vm.getServiceListVisibility()`. The store-name one is the worst because it suggests the wrong type. The capitalised names also read like type names, which makes the method harder to scan.

I am renaming them to `vmDataLoaded`, `vmStoreName` and `vmServiceListVisibility`, which matches the existing convention and the getters they come from. I am not touching the derived value locals `vmStoreNameToString`, `vmBooleanDataLoaded` and `vmIntServiceListVisibility`. They already follow a readable pattern, and renaming them would spread the change into the view-setting code further down for no clarity gain. I am also not restructuring the method. This is a naming fix only.

The main risk is a missed reference, which would not compile, or a new name that collides with another local in the same scope. `vmDataLoaded` and `vmStoreName` are declared at method scope and go through the `0x604L` and `0x622L` blocks. `vmServiceListVisibility` is declared inside the `0x610L` block, so its scope stays local there. I need to confirm that nothing later in the method, such as the view-setting section or an executeBindings tail, refers to the old names. The rename stays within this method, so callers and other files are unaffected. The registration indices 1, 2 and 4 and the dirty-flag masks stay exactly as they are, and keeping them intact is what matters for behaviour.

No test should need to change, since behaviour is identical. A sanity check is to build, then confirm the home page still shows the store name, toggles on data-loaded, and shows or hides the service list according to `getServiceListVisibility()`. Those are the three observables whose locals are renamed.